Cutting a shape with a section profile that passes exactly through its vertices gives a bad section outline. Segments can come out degenerate, split or duplicated. A plane through a vertex should yield clean full-length section lines, so that drawings of such cuts are correct.

SceneUtil.addShapeSection intersects each shape with the planes in scene.profiles and adds the resulting SLine2D segments to parts. The existing box case is a generic cut. What probably goes wrong is the tie case. When the plane meets a face exactly at a corner or along an edge, the per-face intersection seems to treat an on-plane vertex inconsistently. It may count it twice or drop it, or it may emit a zero-length or half-length piece. I want to handle vertices with a signed distance of exactly zero as a deliberate case, rather than nudging the profile by an epsilon. A nudge would shift the drawn line and only hide the problem.

The test uses a diamond in the xz plane, extruded 10 along y and cut at profile 5, which goes straight through the two side vertices. Each segment should be either 10 long (along the extrusion) or 20 long (across the diamond). There should be exactly two 20-long segments, one at each end. This rules out degenerate, split or doubled crossings. Repeated 10-long lines on the shared edges are still allowed for now.